The PatientHardwareList message class does not compile. Its builder-based constructor takes a type named PatientHardwareList$Builder, and that type does not exist as a real nested class. Callers therefore cannot construct or copy a hardware list entry the way they do for other Wire messages. I want a working nested builder with chainable setters for all five fields and a copy-from-message path, so this message builds like the rest of the protocol package.

Right now the package-private constructor of PatientHardwareList refers to PatientHardwareList$Builder and reads hardwareId, hardwareType, hardwareBrand, ownerId and owner from it. No such nested type is declared, so the class cannot be built or used. Sibling messages such as ReqPatientAddIntelligentHardware and OLDHardwareInfo are getting the same treatment: each gets a proper static nested Builder extending Message.Builder, and the constructor takes plain Builder. I'll follow that pattern here too, because anything else would leave this class out of step with its neighbours.

The builder gets public fields mirroring the message's five fields, with matching types: String, Integer, String, Long and String. It also gets a no-arg constructor and a copy constructor that calls super(message) and returns early on null, leaving every field null. Each setter returns this so calls can chain. For build(), I'm choosing not to call checkRequiredFields, unlike ReqPatientAddIntelligentHardware. This message has no field I know to be required, so build() just calls the constructor, and unset fields stay null. I'll note that in the Javadoc.

A test should check three things. First, chained setters round-trip into equal messages. Second, new Builder(null).build() yields all-null fields and doesn't throw. Third, copying an existing message produces an equal one.